When the first guide image is missing, the search guide screen shows nothing usable. The pager, its page dots and the skip button never get set up, so the user can neither page through the guide nor leave it. The guide should still page and skip without that picture.

The code looks for appguide_1.png under omiseapp, and if that file is absent it tries ofurosearch. It then passes the result of ResourceUtil.loadBitmap straight to scaleBitmap and reads getHeight() from the scaled bitmap. If neither file can be read, loadBitmap probably returns null. Either scaleBitmap or the getHeight call then throws, and the surrounding try swallows the exception. That means setupViewPager, setupPageControl and the button setup after them never run. The only job of this first image is to supply imageHeight for placing the dots and button, so it should not block the whole screen.

I will keep the raw bitmap from loadBitmap, and scale it only when it is non-null. When it is null, imageHeight becomes 0, so the dots and button start at the top instead of under the image. I am not adding a placeholder image or moving the setup calls out of the try. The comments need updating, because a missing first image is no longer swallowed. A test should delete omiseapp/appguide_1.png, open the guide, wait for the adapter to report 7 pages, then click the image button and return to TopFragment.